After a map area finishes downloading, its row on the offline areas screen keeps showing stale state. The device reads the area again and produces a new data item with the same id, but the list keeps the old browse item. The row should reflect the freshly read item.

Today getOrCreateBrowseItem caches browse items by itemId with getOrPut, so any later DataItem carrying the same id returns the first BrowseItem, bound to the old object. When a download ends, OfflineDataManager.updateMapAreaDataItem reads the area from the device again and hands back a new DataItem instance. The cached row never sees it, so its state stays stuck at whatever the pre-download item had. I'll keep the map but only reuse an entry whose dataItem is identical (===) to the incoming item. Otherwise I create a new BrowseItem, store it under the id, and attach it as before. I use identity and not equals, because a reread item may compare equal while being a different object that carries the newer state.

The replaced row gets the same onBrowseItemAttached and menu wiring. The old row's observers stay alive in viewModelScope, which probably still needs a look. The area tests need the areas list in hand, so they can wait in teardown until its data sources stop loading, since the resets now trigger a fresh listing. A test should pin down that after a download completes, the row is rebuilt from the new data item.